Nothing checks how the player's index is found in an ACC graphics page when car ids do not match array slots, or when the player's slot lies past the reported entry count. A regression could silently pick the wrong car, so this case needs a test.

The ACC graphics page carries a car id array, and the player car id sits elsewhere in the page. In the test I write 5 and 2 as consecutive ints at offsets 977 and 981, and 2 as the player id at offset 1217. `CarSnapshot.getPlayerIndex` should then report 1, the array slot holding that id. `accPage(1)` probably builds a page whose entry count is 1, so slot 1 lies past that count. I still need to confirm in `CarSnapshot` that it searches the id array and is not bounded by the entry count.

There are two easy ways to get this wrong. One treats the id as an index and would give 2. The other stops the search at the entry count and would miss the player. The test pins index 1 and rules out both. It needs no production change, since it only fixes the current behaviour in place.